When NoteActivity is recreated, for example after the screen is rotated, the restored note-search screen loses its connection to the activity. Tapping a search result afterwards does nothing, or crashes. Search results should keep opening notes after recreation, just as they do on a fresh start.

SearchNoteFragment stores a `noteCallback`, and right now only `newInstance` sets it. When the system recreates NoteActivity, the FragmentManager rebuilds this fragment through its empty constructor. The field then stays unset, and anything the search results route through `noteCallback` probably fails. I could save something in the arguments bundle, but a callback can't go into a bundle. The host is always NoteActivity, so the dependable way is to set `noteCallback` in `onAttach` by casting the `Context` to `NoteCallback`. That runs on every attach, both fresh and restored. It will throw if some other host ever attaches the fragment, and I'm fine with that as long as NoteActivity keeps implementing NoteCallback. I still need to check that.

NotesFragment also has to listen for SearchNoteInnerFragment's page-fetch job id, so that opening a result from the search tabs reaches the reader. The test should build NoteActivity, call `recreate()`, and check that tapping a search result for a book whose pages aren't stored still fetches the pages and opens the reader.